The article detail screen builds its third-party authorization prompt by copying the detail bean's authorization config into a separate `ThirdCompanyAuthData` object first. That duplicate bridging step should go away, so the screen hands the detail bean's authorization info to the third-party auth factory directly.

Today `ThirdCompanyAuthData` has a static `from(AuthPromptConfig?)`. It returns null for null. Otherwise it copies each field into a new instance: approval, show flags, platform, type, auth and authed info, link URL, duration and dialog title. The only caller I know of is `checkThirdAuth` in `ArticleDetailPresenterImpl`, which wraps `detailData.getBusinessAuthorizationInfo()` before calling `ThirdAuthFactory.getThirdAuth`. This is a field-by-field mirror, and it drifts whenever the config gains a field. The doc comment also points out a trap: the config's title getter already applies its own fallback, and the copy has to keep that title rather than redo it.

I'll have the presenter pass the config straight through. That means deleting `from` and the `AuthPromptConfig` import. The factory and the auth implementations it builds will probably need to accept `AuthPromptConfig`, or a shared type, instead of `ThirdCompanyAuthData`. I still need to check every other use of `ThirdCompanyAuthData` across the project. A test should pin three things: a null config still makes the factory return null, the dialog title keeps the config's fallback, and the approved, show and type values reach the auth check unchanged.